In contact search, a portrait that finishes loading late can land on the wrong row. If I type one query and then quickly type another, the avatar fetched for a contact from the first result list can appear on a different contact's row in the second list. That row should keep its own avatar, which is its default drawable when it has no portrait. The proper portrait should still appear when its own contact's row is shown again. Rows with an empty name or no contact detail attached should also display cleanly, without leftover text or a crash.

In initContentView the row's avatar is loaded asynchronously. An Observable does the work off the main thread, switches back with observeOn(AndroidSchedulers.mainThread()), and in the subscriber calls setImageBitmap on contentViewHolder.avatarImage whenever the result is a Bitmap. Nothing checks whether that holder still belongs to the same contact. RecyclerView reuses holders, so a new search can rebind a holder to a different row before the earlier load finishes. The late Bitmap then overwrites the avatar of whatever that holder now shows.

The simplest fix is for the holder to remember which item it is currently bound to. I can store the ContactSearchItemContentModel on ContactSearchContentViewHolder at the start of initContentView. The subscriber then sets the bitmap only if the holder's item is still the same instance it captured. An identity comparison is what I want here, because a rebind always passes in the model for the new row. I could dispose the previous subscription on rebind instead, but that means keeping a Disposable per holder and managing it on every bind and recycle path. A stale-check costs one field and one condition. Setting the view's tag to the item would also work, but the tag may already be used for something else, so a typed field is clearer.

While I'm in this method, two leftovers from reuse need fixing. When the name is empty, nothing resets the name text, so a recycled holder keeps the previous contact's name. I'll clear it explicitly. Also, meImage and external call getmContactDetail().getAccount() and isExternalContact() directly. If a row has no contact detail, that throws. I'll read contactDetailModel once, before those calls, and treat null as "not self" and "not external", so both views are hidden.

The test should reproduce the race deterministically. It holds io-scheduler work in a list and types "ann" and then "dan". Then it runs the queued work and asserts that Dan Brown's row still shows a CircleHeaderDefaultDrawable. Then it searches "ann" again, drains the queue, and asserts that Ann Lee's row shows a BitmapDrawable, which proves the guard does not block legitimate loads. The portrait needs a real PNG on disk, so decoding probably requires native graphics mode.